BillingViewModel and several activities depend on a cryptically named marker type, e_2 from f.y.d, in their synthetic Companion/Marker constructors. That name tells a reader nothing. These classes should refer to the standard Kotlin runtime types directly so the code is readable and consistent across the app.

Right now BillingViewModel imports f.y.d.e_2 and uses it as the parameter type of Companion's public constructor, which just delegates to the private no-arg one. The static initializer calls that constructor with a null cast to e_2. The type carries no data. It only marks the constructor as a distinct overload, which is exactly the role of kotlin.jvm.internal.DefaultConstructorMarker. The unclear alias hides that intent. So I replace the import and both uses with DefaultConstructorMarker.

Behavior stays the same: the null argument is never read, and Companion is still created once in the static block. The same swap applies to NoAnswerActivity and WikiActivity. WikiActivity also replaces the g_2 calls with the matching Intrinsics methods. Once nothing references f.y.d, those classes can probably go, but I still need to search the project for other users. A compile of the app is the main check, plus a smoke test that BillingViewModel still constructs.